The image chooser keeps the user's picks in a field called `selectedPaths`, but it holds `MediaStoreData` entries, which carry URIs rather than file paths. The name misleads anyone reading or testing the chooser. Rename it so the name says what it holds, with behaviour unchanged.

`LocalImageChooseActivity` exposes a public list, `selectedPaths`, typed as `List<MediaStoreData>`. `done()` returns early when it is empty. Otherwise it builds one `ImageSettings` page per entry, setting `originalPath` and `sourcePath` from `item.uri.toString()`. So the list holds media records, and a path is only derived at the end. I want to call the field `selectedImages`. A rename keeps the list shared with the adapter and avoids a wider refactor, such as storing raw strings, which would lose the `MediaStoreData` the adapter probably relies on.

The field is public, so every reference has to move with it. `LocalImageGridSetup` passes it into the `LocalImageDetailsAdapter` constructor, and `ImagePagesTest` asserts its size after two clicks. I'll search the rest of the project for other uses, for example inside the adapter or listener callbacks. Logic stays the same, so the existing test just needs to read `selectedImages` and still expect 2 after two picks.